Several network calls in the bingo gaming presenter, for loading the player's cards and for shaking a ball, are wired with single-letter Rx calls like I, u, E and rx.h.a.d() whose meaning is unclear. Other presenters share the pattern. The calls should read as plain RxJava: work on the I/O scheduler, results on the Android main thread, clearly subscribed.

In GamingPresenter, both the myBingoCard request and the shake request chain .I(rx.h.a.d()), .u(AndroidSchedulers.mainThread()) and .E(new ResponseSubscriber...). The middle call already takes the main-thread scheduler, so the three calls appear to mean "subscribe on a background scheduler", "observe on main" and "subscribe". But nothing in the names says so, and rx.h.a.d() is unclear. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The ResponseSubscriber callbacks stay unchanged. The returned Subscription still goes into cardSubscription and shakeSubscription, so any cancellation that uses those fields keeps working. The same pattern appears in the record, buy-card, status, noble config, sound effect, music, balance, push permission, boxing PK, lamp and video upload code, and I'll convert those the same way. In VideoUploader, observeOn comes before subscribeOn. As I understand RxJava, subscribeOn takes effect wherever it sits in the chain, so keeping that order should be fine, but it is worth a quick check. A test should confirm that onResponseSucceed for cards and shakes runs on the main thread and that the stored subscriptions are the live ones.